The deferred-action runnable in the androidx.room package is named e, and its fields are b, c, d and f_3. Callers, comments and tests that use it are hard to read. Give the class and its fields names that say what they hold, with the same behaviour.

Today the class e stores an int task id in b and up to three arguments in c, d and f_3. run() switches on that id and casts the arguments. The three constructors put their parameters into the slots in different orders, and the javadoc already has to explain that. A rename makes the roles plain: the class becomes DispatchCall, b becomes kind, c becomes target, d becomes argument and f_3 becomes extra. The constructor shapes and the slot mapping stay exactly as they are, because every creator depends on those casts. Reordering them here would risk ClassCastExceptions. I also drop imports that are now unused.

Every reference has to follow the new name. That includes the Kotlin BackgroundTask post, the TrackingService import and call, comments in LogRequest and TrackingService, and probably other call sites that still need a look. In this test, tiktokMetricsFlushAtFive should keep checking the same things under the new name. The first four kind-20 calls are stored in m_2.b.b with their monitor name and extra. The fifth call, with a null extra, clears the store.